The list adapters build their rows through an unclear static call in an `android.databinding.tool` package. That package is not something the app should depend on at runtime. Every adapter should inflate its row layouts through code the project owns, and the rows should look and behave as they do now.

Right now `onCreateViewHolder` in `SelectMealAdapter` calls `android.databinding.tool.expr.g_2.c(parent, R.layout.select_meal_adapter_item, parent, false)`. The arguments look like the usual inflate inputs: a source for the context, a layout id, a root, and a false attach flag. The name and package give no clue about what the call really does, and the app should not lean on it. I'm sending the call through `RowAndMealHelper.inflate` in `com.jalrorex.healthydiet.utils`, which takes the same four arguments. That keeps each call site a one-word swap. I could inline `LayoutInflater.from(parent.getContext())` in every adapter, but one helper keeps the behaviour in a single place. I still need to check that the helper does what I expect.

The attach flag has to stay false, because the RecyclerView attaches the view itself. Inflating against `parent` must still apply the parent's layout params. The same pattern appears in many adapters, including `DayChipAdapter2`, `RecipeAdapter2`, `PlanAdapter`, `InfoAdapter` and `NutrientAdapter`. All of them change together, and I'll search for any remaining `g_2` references. A test should confirm that the inflated view has no parent, carries layout params, and that the adapter builds a view holder.